The printout delivery flow has no way to reach the server. After a user buys printed copies of a photo, the delivery form can collect a name, street, city, country and state, but there is nothing that sends that address to the server for the photo. There is also no way to fetch the places in a country where printouts can be picked up. The API client should be able to send a photo's delivery address and to list a country's pickup points, so the new delivery form and the point picker can work end to end.

The API client already covers several server calls through a shared `call` helper and a `get` wrapper that passes a null body. The nearest example is the push-token call, which builds a JSON body and decodes a `GenericResponseModel`. There is no call for delivery addresses or pickup points. The new delivery form view model and the delivery tests both depend on the client, so it needs two more methods.

For the address I want a suspend `postAddress(photoKey, address)` that posts to `photos/$photoKey/address`. The domain `AddressModel` is already serializable, so I can encode it with `json.encodeToJsonElement(AddressModel.serializer(), ...)` and avoid building a `JsonObject` by hand the way the push-token call does. Hand-building it would mean a second list of field names that could drift from the model. The server answers with the photo's key, so I decode a small `AddressResponseModel` and return its `photoKey` string. For the pickup points, `deliveryPoints(countryCode)` uses `get` on `delivery-points?country=$countryCode` and returns the `points` list from a `DeliveryPointsResponseModel` as domain `DeliveryPoint`s.

Besides this file, I need to add the two response models and the `DeliveryPoint` domain type. The country code goes into the query string as it is. That is fine for two-letter codes, but callers should pass a code, not a display name. Errors should surface the same way as in the other calls, through `call`. Tests should check that posting an address for a photo that was really uploaded returns the same photo key, and that asking for a country's pickup points gives back a decoded list.